The editAudio tool tests pull generic screen helpers such as `activity`, `tap` and `text` from the editAudio `ToolScreens` object, even though the select screens have the same kind of interaction helpers. Tests should take these from a single shared place, so that tapping, reading text and reaching the activity work the same way across suites and aren't kept in parallel copies.

This test file takes `activity`, `tap` and `text` from `ToolScreens`, together with editAudio-specific helpers like `assertNear`, `assertOn`, `audio`, `open`, `result`, `save` and `start`. The generic UI helpers are meant to live in `SelectScreens` in the select package, so I'm pointing these three imports there. The audio-specific helpers stay on `ToolScreens`. The call sites don't change because the names are the same. I'm keeping the imports rather than qualifying every call, since that keeps the test bodies readable.

The sibling test files need the same treatment. In some of them `destination` also moves to `SelectScreens`, and `toast()` becomes `SelectScreens.latestToast()`. `SplitMuteRemoveTest` calls `ToolScreens.meanVolume` where it used to call `Parts.meanVolume`. This file doesn't use `toast` or `destination`, so only the three imports move here. I still need to check that `SelectScreens.tap` and `text` behave the same as the old versions, for example in how they look up views by id name, and that `activity` returns the same host activity. The existing tests in this file then pin that down just by passing unchanged.